The ripple helper resolves colorControlHighlight and loads the color state list through project-local helpers, ThemeAttributes and ColorStateLists. The wanted outcome is for it to use the standard AndroidX and Material library calls, matching the rest of the text-field code, so it is easier to read and maintain.

Right now RippleUtils resolves R.attr.colorControlHighlight with ThemeAttributes.resolveAttribute. If the TypedValue has a nonzero resourceId, it loads that resource through ColorStateLists.getColorStateList. Otherwise it wraps typedValue.data with ColorStateList.valueOf. The neighbouring start-icon container is moving from unclear names like z0_2, i2_2 and e0_2 to AppCompatTextView, TintTypedArray, ViewCompat and MarginLayoutParamsCompat, so this file should follow. MaterialAttributes.resolve and AppCompatResources.getColorStateList are the library equivalents. I keep the control flow as it is: the null check, the resource-versus-inline branch, and the transparent default.

One thing I need to check is that MaterialAttributes.resolve returns null for a missing attribute, as the old helper probably did, so the null branch still works. AppCompatResources also inflates stateful color XML on older API levels. Once nothing else uses the old helper classes, their imports can go. A test should check both a resource-backed highlight and an inline-color highlight.